The frame factories in the mtprotocol message packages depend on an opaque helper class from an androidx location package, `c_2`, for plain string concatenation and for building `MtBaseFrame` instances. That couples protocol code to an unrelated, unclear utility. It should be removed so the factories read plainly and stand on their own.

Today `ClearCalibrationEventsFrameFactory.createFrame` builds its error message with `c_2.t("Can't create MtFrame from ", message)`. It gets its frame from `c_2.g((byte) 78, 255, 192)`. The name `c_2` says nothing, and it drags in an androidx import with no connection to the protocol. The intent is clear from context. The message is the prefix followed by the message object, and the frame is an `MtBaseFrame` built from type 78, receiver 255 and version 192. So I use ordinary string concatenation and call `new MtBaseFrame` with the same three arguments directly. I drop the import and leave the bit-field logic untouched.

The same pattern appears in the GCLDevInfo, SyncList, RTC timestamp and trace data factories. The message factories use `c_2.s` the same way, so I apply the same treatment to them. One thing needs a look first: `c_2.g` may do more than construct a frame, such as setting extra fields. I should check that `new MtBaseFrame` is an exact replacement before switching. A test should pin down that the frame's type, receiver and version are 78, 255 and 192. It should also check that a message of the wrong type still throws IllegalArgumentException with the "Can't create MtFrame from " prefix.